After a bank link made for a cash-out, users should land on a lending-eligibility confirmation screen. On that screen, the key phrases in each confirmation label need to stand out in bold so people can see at a glance what they are agreeing to.

StringResources today only hands back plain strings: getPlural formats a quantity string, and the other getters return text without any styling. The new lending-eligibility screen needs labels where a few phrases inside a longer sentence are bold. I would rather not split a translatable sentence into fragments or use HTML markup in resources. So I want a helper that takes the full text and the phrases to emphasise, and returns a SpannableString with a bold StyleSpan over each phrase it finds. It sits next to the existing getters so fragments can reach it the same way.

Edge cases: a phrase that is missing from the text is skipped rather than throwing, and an empty phrase is ignored. Only the first occurrence of each phrase gets the span, since the code uses indexOf once. The span flags are 0, which is fine because the text is not edited afterwards. The fragment and layout still need wiring up. A test should check the span ranges on a known label, and the flow test covers reaching the screen.